The shared helpers and the login response class have been reorganised: several methods that the patient-access class calls now have different names or different homes. These cover the response's flag and photo accessors, the brand-colour lightness helper, the photo loading and photo preference key helpers, and the server-date parser. As a result the patient-access class no longer builds. It needs to call the current helpers and read the same data as before: the admitted and inpatient flags, the Base64 photo, the stored photo, the account colour and the "till date" from XML. That way accounts keep behaving as they do today.

The patient-access class fills itself from the login response in its constructor and from XML in its parser. Along the way it reads `response.isInpatient()` and `response.getPhotoData()`. It clamps the account-derived text colour through `BrandingColors.clampLightness`, loads a photo from a URI with `CurrencyFormatter.loadPhotoFromUri`, and clears the stored photo preference keyed by `CurrencyFormatter.getPhotoKey`. It also parses `tilldateiso` with `DateUtil2.parseDate`. Those names no longer line up with the reorganised helpers. `DateUtil2`'s server-date parsing is now a single `parse(text, DateStyle)`, and other callers that used `parse2` are moving to it as well.

I am keeping this a pure retargeting, not reworking behaviour. Each call goes to its counterpart: `isInEd()` for the flag stored in `inpatient`, `getEncodedPhoto()` for the Base64 string in `photoData`, `capLightness`, `loadBitmap`, `buildPhotoKey` and `DateUtil2.parse`. The fields, the Base64 decode in the photo getter and the fallback order (cached photo, then URI, then encoded data) all stay as they are. The one mapping I want to double-check is `isInEd()` feeding `inpatient`. The accessor's name no longer matches the field, so I still need to confirm on the response class that it carries the same flag `isInpatient()` used to. If it does not, the inpatient state would quietly change meaning. I also need to check that `capLightness` caps lightness the same way the old clamp did, so account colours do not shift, and that `buildPhotoKey` produces the same key string. If it did not, the removal would miss preferences written under the old key.

Anything else in the project that still calls the old names has to move too, probably including the response class's other consumers. A test should build an instance from a response with the flag set and with photo data, and check that `inpatient` and `photoData` come through. It should parse XML with a `tilldateiso` value and check the resulting date. It should also confirm that the colour for a given account id is unchanged.